In ArticlesPresenter, two PresenterRunnableImpl callbacks cast their helper argument to ArticlesFragment, though it is already declared as ArticlesFragment. The casts are noise and draw warnings from the IDE and lint. They should go so the presenter reads cleanly, with behaviour unchanged.

Inside the anonymous PresenterRunnableImpl passed to stashOrRun, iRun takes a @NonNull ArticlesFragment helper. It then passes it to applySubscriptions, or in the second runnable to applyOrderNum, with an explicit (ArticlesFragment) cast. The parameter already has exactly that type, so the cast does nothing at compile time or run time. It only adds clutter and a redundant-cast warning. The fix is to pass helper directly in both places.

I considered changing the helper methods' signatures or folding their bodies into iRun. That would be wider than needed, and the small named methods make the runnables easier to read, so I leave them alone. Nothing about nullability or dispatch changes, because the static type is identical. There is no behaviour to test beyond confirming the presenter compiles and the existing presenter tests still pass. Other files touched alongside this are probably similar cleanups and still need their own look.